When I click Add Spec in the error estimation dialog and the spectrum is refused, for example because the point count is invalid, the repeatability errors I entered are lost. When I then correct the input and add again, the spectrum should carry the errors I entered. It should have exactly one error table, not an empty extra one.

Right now the add-spectrum handler pushes the param list to m_specG and then immediately clones current_meas_error into meas_error. It also replaces current_meas_error with a fresh Hashtable. After that come the validation checks: the fixed-variable check for normal reflectance and whatever else the method tests, each of which can return early. If one of them refuses the spectrum, meas_error already holds a table that no spectrum owns, and the user's entered values are gone. The next successful add then snapshots an empty table, so the tables and lst_specs fall out of step and the 0.5 the user typed never reaches the spectrum.

My fix is to take the snapshot only once every check has passed, right before m_specG.addSpec(). An alternative would be to pop the snapshot back off on each early return, but that is fragile and repeats code. I should still check whether the setParamList call that happens before the checks has side effects of its own.

The test should refuse one add with a bad tf_numSteps, then add with a valid count. It should assert that meas_error has size one and that its R_TOT entry is still "0.5".